The text layout code names the index of the line-wrap character `hyphenIndex`. In the factory that value comes from looking up the space character, so the name is misleading. Anyone reading the wrapping logic could think lines break at hyphens. The name should say what the value really is: the separator where a line may wrap.

TextLayoutFactory computes `hyphenIndex` as `characters.indexOf(' ')`. That is the glyph index of the space, not of a hyphen. It passes this value into the TextLayout constructors. There the wrap loop compares each `charIndices[i]` against it to record `separatorPos` and `separatorX`. Later it subtracts `widthTable[hyphenIndex]` from the carried pen width. The comments already call it "separator", so the field name is the odd one out. I'm renaming it to `separatorIndex` everywhere: the factory field, the TextLayout field, and both constructor parameters, including the tinted constructor that delegates. I'm not changing the value or how it is used.

This only renames things, so behaviour should stay identical. Passing a positional constructor argument is unaffected by a parameter name. Other callers of the TextLayout constructors probably don't need changes, but I'll grep for any leftover `hyphenIndex` references. One edge case is still there: if the character set has no space, `indexOf` returns -1. That is also the "skip" marker in `charIndices`, and `widthTable[-1]` would fail. A wrapping test with a space-separated string should show the same line breaks as before.